Three problems in the home-delivery-off product list screen need fixing. Infinite scroll stops too early: a list holding exactly one full page (scrollBundleLimit rows) never asks for the next page, so it should load more once the list has at least that many rows. Deleting a product can remove the wrong row if the list shifts or several deletes are in flight, and the success toast can be shown after the screen is gone. Offline users also get "Network seems to be slow" when they should see "No internet connection."

Today the scroll listener's onLoadMore fetches the next page only when productList.size() is strictly greater than scrollBundleLimit. Its own comment says that with 10 rows nothing more is fetched and with 11 the next page is. A first page normally comes back with exactly scrollBundleLimit rows, so a full page is exactly the case where more data probably exists, and the strict comparison never fires for it. I want the check to be "at least scrollBundleLimit". I will also rewrite the comment so its example reads 9 rows for no fetch and 10 for a fetch.

Deletion relies on the deleteposition field. deleteProduct stores the row index there before sending request 64, and the shared HandelNetworkCallback reads it on success to call productList.remove(deleteposition). Nothing resets the field, and every request shares it. If two deletes overlap, the first response removes the row from the second call. If the list has been reloaded or paged in the meantime, the index may point at a different product entirely. The remove-by-index call can also go past the end of the list.

My fix is to tie each delete request to the row it is about. HandelNetworkCallback gets a constructor that takes a deleteRecord, plus a no-argument constructor that passes null, so the other places that create it keep working. In the online branch I fetch productList.get(position) when the request is sent. I build the service through ApiManager.getService(64, new HandelNetworkCallback(thatRecord)) instead of the generic hitWebService helper, because that helper probably uses a shared callback. On success the callback calls productList.remove(deleteRecord), which removes by object and does nothing if the row is already gone. The log line uses indexOf for diagnostics. I considered resetting deleteposition after each use, but that still breaks when requests overlap or the list reorders, so I am not doing that.

The offline branch still uses deleteposition and flags the product by catalog id, so the field stays. I will change its comment to say the offline branch is what uses it now. The success toast is wrapped in a getContext() null check, so a response that arrives after the fragment detaches does not crash.

In the error handler, Volley's NoConnectionError is a subclass of NetworkError. Because the NetworkError check comes first, the NoConnectionError branch can never run, and offline users get the "slow network" snackbar. I will move the NoConnectionError check ahead of NetworkError and keep its messages unchanged. The ServerError, ParseError and TimeoutError branches stay as they are. It is still worth checking whether any other handlers in the project have the same ordering problem.

Tests should cover the paging boundary: with scrollBundleLimit − 1 rows onLoadMore fetches nothing, and with exactly scrollBundleLimit rows it fetches. For deletion, fire two deletes and complete them out of order, then confirm each removes its own product. Also insert or remove rows between sending a delete and its success, and confirm the right product still goes. A success arriving after the fragment detaches must not throw. A NoConnectionError must produce "No internet connection." while a plain NetworkError still produces the slow-network message.